The WebSocket service always connects to a hard-coded push address, so during local runs and tests it cannot be pointed at a local server. It should read the address from the `test.ws.url` setting and fall back to the current address when that setting is absent. The service also leaks: every start command opens a fresh connection without closing the old one, and destroying the service leaves the connection and the heartbeat callback running. Logging and event posting go through helpers with unclear names that should become the library's readable entry points, matching the sibling services.

Right now `webSocketUrl` is a fixed string literal. `onStartCommand` calls `webSocketManager.connect(webSocketUrl)` every time the system delivers a start. `onDestroy` only logs. Because the service returns `START_STICKY`, it can receive many start commands over its lifetime, and each one opens a new connection while nothing keeps or closes the previous one. Logging goes through `e.b`, and incoming messages are posted with `a_2.d().c(...)`. Both are unclear names for what are really the DevRing logger and event bus.

For the address, I'll initialise the field from `UrlConfig.get("test.ws.url", ...)` and keep the old literal as the default, so production behaviour is unchanged when the setting is missing. The sibling BinderService classes get the same treatment, one with the same `test.ws.url` key and the other with `push.ws.url`. Because this is a field initialiser, the value is read when the service instance is constructed, so a test has to set the key before the service is created.

For the connection lifecycle, I'll switch to `connectWebSocket`. The other BinderService already calls it and appears to get back a `WebSocketObserver`, which I'll keep in a field. Before reconnecting in `onStartCommand` I dispose any existing observer. Guarding inside the manager is the alternative, but it would hide ownership; holding the handle here keeps teardown next to the code that started it. In `onDestroy` I remove `heartbeatRunnable` from the handler and dispose the observer. The null check matters because destroy can arrive before any start. `webSocketManager` is created in `onCreate`, so it is non-null by the time `onStartCommand` runs. I still need to check that disposing the observer really closes the socket and stops the manager's own reconnect logic, rather than only dropping the subscription. I'll mirror the same pattern in both BinderService variants, which also release their wake lock.

The logging and bus calls become `RingLog.d` and `DevRing.busManager().postEvent(entity.getEvent_type())`, with the same arguments as before. A test should check three things. First, the `test.ws.url` override is the URL actually passed to the manager, and the default is used when the setting is unset. Second, a second start command disposes the first observer before creating a new one. Third, `onDestroy` disposes the current observer and clears the heartbeat callback, and does not fail when no start ever happened.